In the customer deal record list, a load-more request that fails (network error, or no usable data in the response) still moves the fragment's page counter forward. The next load-more then skips a page, and some deal records never appear. The page counter should only advance once a page has actually been received.

When `more` is true, the load function increments `pageNum` before calling `service.dealRecord(pageNum, pageSize, model.id)`. If that call fails, or the body or its `data` comes back null, the `body?.let` block never runs, but `pageNum` is already one higher. The next pull-up then asks for the page after the one that never arrived. A refresh resets `pageNum` to 1 and hides the problem, but only for refreshes.

I'll compute the page to ask for in a local `requestPage`. It is `pageNum + 1` for load-more and 1 otherwise. I send that value, and I assign it to `pageNum` inside the `body?.let` block once data is present. I could instead decrement `pageNum` in the failure path, but that means covering both the error callback and the null-body case. Committing only on success is simpler. The refresh branch still sets `pageNum = 1` eagerly, which is harmless. A test should make a load-more fail, or return a null body, and then check that the next load-more requests the same page again.